The clickable-text helper in app.core goes by the odd name StringUtils2, and every place that builds tappable links uses it: consent dialogs, legal notices, hands-free settings and the guide dialogs. We want the helper and its ClickCallback type to go by StringUtils everywhere, with no change in behaviour.

Today the hands-free settings fragment imports app.core.StringUtils2 and its nested ClickCallback. It builds the tooltip text with StringUtils2.createClickableText, passing one anonymous callback that opens the FAQ in the app or on the web, depending on FeatureToggle.IN_APP_FAQ. The "2" suffix carries no meaning. The same helper is used by the hands-free activity, GuideAndInformUtil, AnalyticsConsentDialogHandler, the first-start consent screen and LegalDialogManager, so this is a rename across the project, not a local fix.

I'm doing a plain rename rather than adding a second class that forwards to the old one. A wrapper would keep two names alive and split the callers between them. Here I only change the import and the call site; the callback body and the FAQ logic stay as they are. The Java activity imports StringUtils2 twice, and both imports need updating. Any other remaining references, probably including LegalText's createLaunchAction return type, still need a look so the build compiles. Existing tests that check the link spans and the callbacks they fire should pass unchanged.